The interstitial ad screen still depends on a set of one-off helpers: its own window-insets listener, a multi-purpose callback and click listener selected by an integer, and a private string-replace utility. The other ad screens already use the shared insets callback and standard library calls. The interstitial screen should follow the same pattern. Closing the ad should end the screen through a clear, dedicated callback. Tapping anywhere on the offline ad should act exactly like tapping its call-to-action. The ad HTML should still have every "e.stopPropagation();" removed before it loads.

Today onCreate in EcoInterstitialAdActivity installs an InsetsListener on the main view. The rewarded interstitial screen instead installs CompositeCallback(4) on its own main view, and the rewarded screen is moving to CompositeCallback(5). The sticky onIntersAdsEvent handler sets the controller's loadCallback to AdCallback(controller, this, 1). That is a shared class, and the trailing integer chooses its behaviour, so what "1" means is unclear when reading the activity. The online path strips "e.stopPropagation();" from the ad HTML with StringUtils.replaceOccurrences. The offline layout wires the CTA text to CtaClickListener but the whole layout to AdClickListener(this, adOffline, 1), so two different classes handle what is probably the same action.

The need is consolidation. Each of these helpers is a variant hidden behind a selector integer, or a duplicate of something the platform or the Kotlin standard library already provides. For the insets I'll use CompositeCallback(4), the same kind the rewarded interstitial screen passes, so both interstitial layouts handle insets the same way. I still need to confirm that kind 4 applies the padding this layout's main view expects. For the string work, Kotlin's StringsKt.replace with ignoreCase false does a literal, case-sensitive replacement of every occurrence. That matches the comment above the call. One thing to check: the Kotlin function takes a non-null receiver, so a null getHtml() would now fail. I need to see whether getHtml can return null on this path.

For loadCallback I'm adding InterstitialCloseCallback. It is a small Function0<Unit> that holds the controller and the activity, and its invoke finishes the activity. I prefer a named class over another selector value on AdCallback, because the intent reads directly at the call site. Its static close helper calls the controller's loadCallback when one is set and otherwise finishes the screen. Its openLink helper builds a browsable ACTION_VIEW intent with no component or selector. InstallLinkTask kind 2 routes the install button through openLink, so that task has to use the new class, and AdJsBridge has to expose its activity. For the offline layout I'm reusing CtaClickListener(this, adOffline). A tap on the card and a tap on the CTA should do the same thing, and one listener class keeps them from drifting apart. I should confirm that AdClickListener kind 1 really did the same work, so this doesn't silently drop some tracking call.

Beyond this file, the old helpers (InsetsListener, StringUtils, and AdCallback kind 1 and AdClickListener kind 1 if nothing else uses them) can go once their callers are gone. The rewarded screens are moving from ViewSupport and ActivityLayoutIds to ViewCompat and LayoutIds at the same time. CloseClickListener and InfoClickListener stay as they are here.

Tests should check several things. HTML containing "e.stopPropagation();" several times loads with all of them gone, and differently cased text is left alone. Invoking the controller's loadCallback while the screen is up finishes the activity. Tapping the offline layout produces the same effect as tapping txtCTA. The main view still receives window insets after setContentView.